The VLC playback listener is out of step with the main activity. It still reads and writes player state, and calls helpers, under names that the activity and the other playback callbacks (the ExoPlayer-style state listener, the startup timeout checker, the first-frame check) no longer share. VLC playback should follow the same rules as those callbacks. That covers ignoring stale events, pausing when playback should not run, clearing loading and buffering state, showing the start and live status, and recovering from errors. Until then, the VLC path cannot be trusted to agree with the rest of the player.

Today `handleVlcEvent` first drops stale events. It compares `playerId` with `activity.playerGeneration`, `player` with `activity.mediaPlayer`, and `activity.playbackState` with 3, and it also checks its own `finished` flag. After that it branches on the VLC event type. The Playing branch does two jobs: it pauses the player again when the activity is `suspended`, not `playWhenReady`, or `released`, and otherwise it runs a long sequence that stops the ticker and resets the buffer monitor, sets volume and position, notifies the activity and shows "开始播放" or "正在播放". A positive Vout count counts as the first frame. EndReached and EncounteredError hand off to end and recovery handling.

The other playback callbacks already use a different vocabulary for the same activity state. They use `videoGeneration`, `playbackMode`, `videoPaused`, `playbackStopped`, `videoActive`, `readyPlayerId`, `firstFrameShown`, `currentMediaUrl`, `markPlayerReady`, `refreshPlayerUi` and `startProgressUpdates`. Because this listener still uses the older names, it probably does not line up with the activity at all. I want it to read and drive exactly the state the other listeners do, so that the VLC and non-VLC paths cannot drift apart.

My approach is to map each old concept onto the name the other callbacks use, rather than keeping parallel fields. The guard becomes `videoGeneration`, `vlcPlayer` and `playbackMode`. The "should not be playing" test becomes `videoPaused || playbackStopped || !videoActive`, which matches the readiness logic the state listener already uses through `playbackStopped`. When Playing is accepted, the listener records `readyPlayerId`. It then calls `cancelLoadingTimeout`, `bufferTimer.reset()`, clears `loadingVisible`, sets the volume directly on the VLC player with `setVolume(100)` instead of through an activity field, records the position with `updatePlaybackPosition(0L)`, and follows `markPlayerReady` and `refreshPlayerUi` with `startProgressUpdates`. The Vout branch gets the same timeout and buffer cleanup, sets `firstFrameShown`, and resets rather than cancels the scan session. Both status messages go through `showVideoStatus`, and `currentSource` becomes `currentChannel` wherever the listener checks for a live URL.

On errors, the recovery chain stays in the same order: `retryWithDelay(2000)` first, then a live reconnect (`retryLive`), then source switching, and only when all of these refuse does it release the player, rewind, show the overlay and show the message. The alternate-source step and the next-line step now both map to `switchToNextSource("vlc_player_error")`. I need to check in the activity whether a second call after a first refusal can ever succeed, because if it cannot, that branch is dead. The early return for errors that arrive while paused, stopped or inactive uses the same new predicate as the Playing branch.

Several edge cases need care. Vout with a count of zero or less must still be ignored. The start toast must still appear at most once per listener and never for live URLs. `finished` must still be set only from the return value of `handlePlaybackEnded`, from a successful alternate switch, or from giving up. The Paused event must set `videoPaused` and refresh the UI so the controls match.

Tests should cover several behaviours. Events with a mismatched generation, player or mode must do nothing. A Playing event while `videoPaused` or `playbackStopped` is set, or while `videoActive` is false, must call `pause()` and leave state untouched. An accepted Playing event must set `readyPlayerId` and clear `loadingVisible`. Vout with zero must not set `firstFrameShown`. EndReached must store whatever `handlePlaybackEnded` returns in `finished`. Finally, an error with every recovery refused must release the player, set `videoPaused`, show the error overlay and mark the listener finished.